The widget designer pages title their setting rows in several different ways. On this page, for example, the date and lunar font-size sliders use a different titling call from the font colour and alpha rows right above them. Other pages show the same mix for their padding and size sliders. The background and shape tabs also get their shared rows from scattered one-off statics. Every titled row should be built and look the same on every page, and the shared tab content should come from one common place.

Right now this page's background tab adds the bubble colour picker and the alpha seek bar. It then calls WidgetSettingsProvider.appendBackgroundOptions for the rest. The shape tab (id 27) is filled by WidgetSettingsProvider.appendPresetOptions. In the font tab, FontColorOption and FontOpacityView are titled through inflateViewWithChipText, but DateFontSizeSeek and LunarDayFontSizeSeek use createTitledView. Sibling pages do the same thing with withTitle, createItem and build. Those are several names for one job, so rows can drift apart in how they look.

I'm settling on inflateViewWithChipText because most rows already use it. That makes it the obvious single entry point, and I'm not picking one of the minority names. The font-size sliders keep their 14 and 10 defaults and their titles. I'm routing the background and shape content through ColorPickerHelper on WidgetSettingsProvider, with addBubbleRows and addShapeRows, so every page pulls tab rows from the same helper.

The risky part is the background tab. The standalone ColorPickerHelper's two-argument addBubbleRows adds the colour picker and alpha rows itself. This page adds those two rows just before making its call. So I have to confirm that the three-argument form reached through WidgetSettingsProvider only adds what appendBackgroundOptions used to add. Otherwise the tab shows duplicate colour and alpha rows. The other old callers of createTitledView, withTitle, createItem and build elsewhere in the project probably need the same switch, which still needs a look. A test should pin down the background tab's child count and order, the titles on the two font-size rows, and that the shape tab still renders its selector.